The add-card screen's form does not reliably show what the add-card controller tells it. The controller sends its own event enum and its own payload classes. The form presenter works from its own action types and payload classes, and it reads the types by ordinal. As a result, the verification outcome does not land on the action the presenter uses for it, and the postal-code, card-data, message and cardholder payloads are not types the presenter can read. The controller should send exactly what the card form understands, so that progress, messages, postal code, card data and cardholder fields all appear on screen.

Today every call in the controller passes an `AddCreditCardEvents.Event` value to `dispatchEventWithData` or `dispatchEvent`. These calls cover SHOW_PROGRESS, ALLOW_SKIP, DISABLE_INPUT, SET_CARD_DATA, NOTIFY_USER, SHOW_CARDHOLDER_INFO, SHOW_MESSAGE, SHOW_POSTAL_CODE, ALLOW_ADD_CARD and SHOW_PENDING_CARD_INFO. In `ActionFactory`, case 6 turns that enum into a form action by name, using `CardAction.ActionType.valueOf(e.name())`, and passes the payload through untouched. The two enums therefore only have to agree on names, and any mismatch surfaces as a runtime failure in `valueOf`. The payloads are the controller's own classes, such as `CardData`, `PostalCodeInfo`, `MessageInfo` and `CardholderInfo`. They share nothing with `CardAction.CardDetails`, `Validation`, `Processing` or `FormState`, which are what the presenter reads.

There are two causes. The first is the payload mismatch: the presenter cannot read the controller's objects as its own. The second is the action order. The presenter reads the types by ordinal, and the names of the first type and of the last two are only guesses. The slot that carries the verification outcome sits third, not last. So SHOW_MESSAGE has to move to that position and SHOW_ERROR to the end, in both `CardAction.ActionType` and `AddCreditCardEvents.Event`. This keeps the comment's promise that the events stand in the form's order.

I could keep the by-name bridge and only fix the enums, but that leaves two enums to keep in step for no benefit. I would rather have the controller dispatch `CardAction.ActionType` directly and import `cardform.CardAction`. Case 6 then becomes a plain cast to `CardAction.ActionType`. The catch is that anything else reaching case 6 with a different enum now fails on the cast. Other callers that route through case 6 still need a look to confirm they all send the form's types.

For the payloads, I would keep the controller's classes, because other code probably reads their fields, and make each one extend the matching form class. That means dropping `final` from `Processing`, `CardDetails`, `Validation` and `FormState`. Each class maps onto its form parent as follows:
- `CardData` passes the card number to `CardDetails` with no expiry or CVV and drops its own field.
- `PostalCodeInfo` feeds `Validation` with visibility from `required`, no error, and the postal code as the value.
- `MessageInfo` clashes with `Processing.error`, which is a `Throwable`, so its string becomes `errorText`. A non-null text is wrapped in a RuntimeException, and `succeeded` goes into the first constructor argument. I still need to check how the presenter treats that `loading` field.
- `CardholderInfo` fills the `FormState` rows in display order from its name, email and other values.

Some edge cases need care. `MessageInfo` must leave `Processing.error` null when there is no text. SHOW_PROGRESS, ALLOW_SKIP, DISABLE_INPUT and ALLOW_ADD_CARD still carry Booleans, which the presenter presumably reads as they are. SHOW_PENDING_CARD_INFO carries no payload. Any code that reads `MessageInfo.error` has to switch to `errorText`.

A test should check several things. `Event` and `ActionType` must have the same names at the same ordinals. Every dispatch from the controller must carry a `CardAction.ActionType`. Case 6 must build a `CardAction` with that exact type. Each payload must be an instance of its form class with the expected fields: the card number in `CardDetails`, `Validation.visible` equal to `required`, `Processing.error` null when there is no message, and the `FormState` rows matching the cardholder values.